The favourites-and-notes list no longer builds against the updated list-engine module and the shared core helpers. Sibling screens such as the stand list, the event date list and the realm list adapter are moving to the same adapter and action-builder types, lifecycle hooks and string helper, and this list still overrides hooks and calls helpers that no longer line up. It needs to move to that same contract so it compiles and behaves as it does today. Binding, badge counts, section headers, the empty message and the disabled search must stay unchanged.

Right now this list extends the shared list base and overrides the older hook set. It takes ListEngineAdapter.ItemCallback in bindItem and ListOptions in getItemSize. It also overrides decorateItem, open and isFilterable, and it resolves every user-facing string through CoreUtils.resString. Each hook only dispatches on the item's concrete type to a nullable per-type binder such as exhibitorBinder or eventDateBinder. A private helper, buildSections, flattens the per-content-type ID map into a MergedRealmList and recounts itemCount. open() pulls the data and user realms from the core activity.

The base contract has moved on. The sibling lists are converging on RecyclerListAdapter and ItemActionBuilder. Their hooks are onItemAction for the per-item action callback, addBadge for the count that used to be a size or measure, bindView for view decoration, initialize for setup and getLayoutId for the layout lookup. The core string accessor is now CoreUtils.getString. Our overrides probably no longer match anything in the base class. That would fail to compile, or leave our logic disconnected from the adapter.

I plan to do a straight rename and leave the logic alone. bindItem becomes onItemAction with the new callback type. getItemSize becomes addBadge and keeps its Int return and the "0 for unknown or closed binder" fallback. decorateItem becomes bindView, open becomes initialize and isFilterable becomes isSearchEnabled, still returning false. All the resString calls, both in getEmptyMessage and in the section-title lambda handed to ListUtils.buildSections, become getString.

I also rename the private buildSections helper to fillListInfo. It collides in name with ListUtils.buildSections. The helper's parameters are (Realm, Map) and it returns MergedRealmList. If the class also overrides a fillListInfo that takes a ListInfo, the two are distinct overloads, but I still need to check that none of them clashes with a base signature.

I deliberately leave the calls into the per-type binders as they are: bindItem, getItemSize and decorateItem on exhibitorBinder and the others. Only the list-base contract is changing here, not the binder interface. I keep the parameter name listOptions even though its type becomes ItemActionBuilder, to keep the change small. The null-safe dispatch keeps its current behaviour. Unknown types and closed binders are skipped silently in onItemAction and bindView and give 0 in addBadge, and the doc comment still notes that onItemClick throws for such items. The comment about event date and news filters being dereferenced with !! now sits on initialize and still holds. The items field is still assigned only inside the merge listener, so anything reading it before the first merge still sees null.

Other implementers of the base class have to move in step. The stand list, event date list and realm list adapter are already being converted, and any remaining subclasses will otherwise fail to compile. A test should check three things. Each supported content type still reaches its binder through onItemAction and bindView. addBadge returns the binder's count, or 0 for an unsupported type or a closed binder. The list reports search as disabled. It should also confirm that section headers and the empty message resolve to the same string resources as before, and that itemCount is set as soon as fillListInfo returns, before any merge result arrives.